The search response handler for the screening video list wraps each JsonUtil.fromJson result in a redundant cast to NewScreeningSearchMovieModel. The casts add noise and hide that the JSON helper already returns the requested type. They should go, with parsing behaviour left as it is.

In onSuccess the handler turns the response bytes into a String. It then parses that String twice with JsonUtil.fromJson, passing NewScreeningSearchMovieModel.class, and casts each result to NewScreeningSearchMovieModel before storing it in the dialog's screeningMovieModel and screeningSearchModel fields. If fromJson is generic over the class it is given, which is probably the case given the other files changing alongside, the casts do nothing and only clutter the lines. I want to drop them and assign the results directly.

I'll keep the two separate parse calls. The two fields may be mutated independently later, so sharing one instance could change behaviour. The null check and the getErrorid() == 1 condition stay as they are. I still need to check that fromJson's signature really infers the return type, otherwise this won't compile. Behaviour is unchanged, so no new test is needed beyond the existing build and search flow.